ThrowableCache keys its map of suppressed-throwable lists with a type called j_2, imported from within app.util.io. The name says nothing about what a key is or how it behaves, and that type cannot be reached from where it lives. The cache should use a readable, reachable key type that holds each throwable weakly and compares by identity, so the suppressed-list bookkeeping is understandable and compiles on its own.

Right now ThrowableCache builds its ConcurrentHashMap (initial capacity 16, load factor 0.75, concurrency 10) on j_2 keys. getSuppressedList first drains referenceQueue and removes any stale references from the map. It then looks up the throwable with a j_2 built with a null queue. If nothing is found, it creates a Vector with initial capacity 2 and inserts it with putIfAbsent, this time under a key registered with referenceQueue. That scheme only works if the key holds the throwable weakly, hashes by identity, and keeps the hash after collection. Otherwise queued references could not find their own entries to remove.

I am adding a public key class in the same package that extends WeakReference<Throwable>. It captures System.identityHashCode at construction and compares by hash plus referent identity. ThrowableCache then switches its map type and both constructions to that class, and the import goes away. CachingSuppressionStrategy likewise moves to a named public strategy base, which is being added alongside. A test should check three things: throwables that are equal() but distinct get separate lists, a repeat call returns the same list, and a collected throwable's entry disappears after the next drain.